Dialog buttons in the fragments code are set with bare integers such as -3, -2 and -1. A reader has to know or look up that these mean neutral, negative and positive buttons. Readers should be able to see which button slot each call targets, with behaviour unchanged.

AttendanceSubmitListener builds two AlertDialogs, one for a class prompt and one saying "Please capture image". Each gets its single OK button through setButton(-3, ...). The only thing telling a reader that -3 is the neutral button is a comment above the first of the two calls. SlotSelectListener does the same with -2 and -1 for Cancel and OK. The values are correct, but they are opaque. The comments can drift from the code, and a typo like -2 for -3 would compile without complaint.

I'll pass DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE instead and add the DialogInterface import in each file. That keeps the same setButton overload, so the values and the runtime behaviour are identical. The existing comments become redundant and can probably go. Any other files in the package still using literal button codes need a look. Nothing here calls for a behaviour test. Compiling and checking that each dialog still shows its buttons is enough.